ACache.put writes each entry straight over its cache file. A reader that opens the file while a write is in progress can see a half-written or empty entry and lose or misparse the cached value. Readers should only ever see a complete old entry or a complete new one.

Right now put builds the content as an expiry timestamp, a newline, then the value, and calls Files.write on file(key). That truncates the target and then fills it. A concurrent get, or a crash in the middle, can leave a file holding only part of the timestamp line, or nothing. The fix that follows from this is to write to a temp file and rename it into place. The temp file comes from File.createTempFile inside dir, the same cache directory, so the move stays on one filesystem. ATOMIC_MOVE together with REPLACE_EXISTING then swaps the entry in one step. The rename is what makes this work. Locking around every reader would be the other option, but that costs more and still leaves a crashed write half-done.

On IOException the stray temp file has to be deleted, otherwise failures pile up junk in the cache folder. The catch already swallows errors, and that stays the same. I should probably check whether get, or any cleanup that walks dir, can trip over the ".tmp" files. A test should check that an overwrite leaves a complete value and that no temp files remain afterwards.